The registration screen hardcodes full server addresses for its register, send-SMS-captcha and is-phone-used requests. Other screens do the same, and they do not agree on the context path: some use "/vellalia/api/…" and others "/app/api/…". Pointing the app at another server, or fixing a wrong path, means hunting through many activities. Endpoint addresses should be defined in one shared place, so that every screen reaches the same server consistently.

Right now RegisterActivity passes literal URLs to appReqToPost in three places: regist.ap, sendSMSCaptcha.ap and isPhoneUsed.ap, all under the "/vellalia/api/login/" path. SeekPWDActivity calls the same sendSMSCaptcha and isPhoneUsed endpoints but under "/app/api/login/", so the two screens already disagree. That kind of drift is what duplicated literals produce. I'll route these calls through shared constants in com.vellalia.patient.util.ApiUrl: USER_REGIST, USER_SENDSMSCAPTCHA and USER_ISPHONEUSED. I'm choosing constants over a per-activity base-URL field or string concatenation inside each activity, because that would still scatter path fragments around. The request parameters and the ReqListener handling stay exactly as they are.

The same replacement has to happen across the other activities that post to the server: SeekPWD, Main, Plussign, PatientSelect, UserBarcode, UserAccount, MyDoctor, Suggest, DoctorDate and SearchDocs. While I'm in SeekPWDActivity, the SMS auto-fill observer is wired to the password field. It should fill seekPwd_editText_code instead. What needs checking is which context path each constant resolves to, since SeekPWD will switch to the same constant as Register. A test should confirm the constants match the endpoints the server actually serves. It should also confirm that registration, captcha sending and phone-used checks still succeed.